When the next page of a member's favourites (and likewise blocks, home, messages and matches) fails to load while scrolling, the list never tries again. Scrolling to the end afterwards does nothing, so the remaining people can't be reached without leaving and reopening the screen. A later scroll should retry the failed page.

My guess is that the pagination scroll listener behind the favourites list sets an "is loading" flag or bumps the page counter before it requests the next page. A failed request probably never clears that flag or rolls back the counter. After the failure alert the list is stuck, and later scrolls never trigger a request for that page. The other paginated screens appear to share the same pattern, so the fix belongs in each adapter or listener's failure path, and I still need to check each one. The fix is to reset the loading state and keep the page number on failure. I don't want to add a retry button, because scrolling is the trigger the code already uses.

For the favourites test I'll create 16 favourites so there are two pages. I'll load the first page, then make the server unreachable and scroll to the end so the failure alert appears. Then I'll restore the server and scroll away and back. The test should check that the item count becomes 16 and that position 15 holds "natasha1". That shows the missed page was fetched once, with no duplicates and nothing skipped.